When a push message arrives and the system reports no running tasks at all, the foreground check in the GCM intent service crashes instead of answering. With nothing listed, the app plainly is not in front, so the message should show as a normal notification. Separately, the duplicate-message debug log should use the service's own tag rather than the literal string "TAG".

appRunningInForeground asks ActivityManager.getRunningTasks(Integer.MAX_VALUE) for the task list and calls services.get(0) without checking its size. An empty list then throws IndexOutOfBoundsException in the middle of handling the message, and the notification is lost. No task means no top activity, so "not in foreground" is the right answer. I'm adding an isEmpty guard in front of the package comparison, so a short-circuit returns false and the GET_TASKS-based comparison stays unchanged otherwise. I'm also noting the empty case in the method's doc comment.

In the duplicate check, Log.d passes the literal "TAG" where the class's TAG constant was clearly meant. I'm switching it to the constant so the line files under the service's usual tag.

The test should set the shadow ActivityManager's tasks to an empty list and assert that a push produces a notification. It should then keep the existing foreground case, where the app's own activity on top suppresses the popup unless in-app popups are allowed.